When saving a drawing fails to write, for example because a file already sits where the save folder should be, the app still says the picture was saved ("保存成功"). Failed writes should be reported as failures, and nothing should act as if a picture exists.

In ImgUtils.saveBitmap, once the storage permission check passes, the write runs inside a try/catch. The catch only prints the stack trace. After the finally block, the listener is always called with result(true, file.getAbsolutePath()). So an exception during the write still reaches the caller as success, with a path to a file that was never written. The caller then shows "保存成功" and probably goes on to open the picture. I will set file to null in the catch and report file != null, passing an empty path when it is null. This matches how a denied permission is already reported, so callers get the same signal for both kinds of failure. I will also update the javadoc to say so. Guarding inside the catch is simpler than adding a second listener call there, and it keeps a single reporting point after the stream is closed.

The test in DrawTabTest should create a plain file named "多功能画板" under external storage so that making the folder or writing into it fails. It then draws a free-hand stroke and presses 保存 in the latest dialog. It should assert that the latest toast is not "保存成功" and that no activity gets started.